The reward configuration screen can show the wrong details. When a user switches device types quickly, or the merchant changes, several detail requests are in flight at once, and whichever answers last wins, even if it belongs to an earlier selection. Separately, tapping the screen's buttons before any device types have loaded can fail. The screen should always reflect the latest selection, and its buttons should do nothing until a device type exists.

Right now the details request for a device type and the current merchantId subscribes a ResponseObserver whose onNext, on a successful result, writes the activity status and fills the screen. Nothing ties a response to the request that produced it. If two requests overlap, an older, slower response can land after the newer one and overwrite it. Cancelling the earlier subscription would be one option, but subscribeWithConfig hides the subscription. So I'll keep a counter field on the fragment. Each request increments it and captures the value in a final local, and onNext returns early unless the captured value still equals the field. That check sits before the success check, so a stale failure is dropped as well. I still need to check whether error callbacks also need the guard. A test should fire two requests, answer them in reverse order, and assert that only the second one's status is applied.

The click handler reads the selected entry of deviceTypes for every button. When that list is empty, this probably ends in an index error. Returning right after viewId is resolved, when deviceTypes is empty, covers all the branches at once instead of guarding each one. A test should click each button with an empty list and expect no crash and no request.